Drawing calls and fighter orientation code use bare numbers where the MIDP and Nokia APIs have named values. Image anchors appear as 20 or 0x10 | 0x4, and horizontal flips as 8192. Comments are needed just to say what the numbers mean, and a mistyped value would fail silently. Please replace these literals with the platform's own constants throughout the game canvas and the related fight and text-drawing code. Rendering must stay exactly the same. The point is that a reader sees "top-left anchor" or "flip horizontally" at the call site without having to look anything up.

Right now the canvas sets the orientation a fighter faces by assigning 8192 to its transform. That happens on line 11 of the scripted sequence, when a fighter on the right half still has transform 0. It also happens when the opponent is drawn on the versus screen, both in the drawFighter call and in the assignment after it. Every drawImage call for the banner and splash background uses an anchor of 20, except the splash and pause paths, which spell it 0x10 | 0x4. The meaning lives in nearby comments: "8192 is the DirectGraphics horizontal flip" and "0x10 | 0x4 is TOP | LEFT". The same pattern appears in the fight screen's reset and facing logic and in the outlined and plain text helpers in GameState.

Nothing is broken in behaviour. The issue is readability and fragility. Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so 20 and 0x10 | 0x4 are the same anchor written two ways. 8192 is the Nokia DirectGraphics.FLIP_HORIZONTAL constant. Because the transform value is compared, not only passed along, every copy of 8192 must agree exactly. The fight screen checks getTransform() == 8192 to decide whether to swap facing, so a stray literal anywhere would quietly break the swap.

My plan is to use Graphics.TOP | Graphics.LEFT for every top-left anchor and DirectGraphics.FLIP_HORIZONTAL for every flip. I'll add the com.nokia.mid.ui.DirectGraphics import where it is missing. I could introduce a private ANCHOR constant in the canvas, or a shared one in GameState. But the platform names are already the vocabulary a J2ME reader knows, they are compile-time constants, and a local alias would just be one more thing to look up. Writing the OR at each call site also matches how the splash code already phrases it. Once the code says what it means, the explanatory comments become redundant, so I'll trim them. I'll keep the parts that still carry information, such as the note that a line-11 fighter on the right is flipped to face left, and that the backdrop is drawn twice.

Edge cases are few, because the values are identical at compile time. The one thing to watch is comparisons. The facing check in the fight screen and the transform == 0 test on line 11 must use the same constant as the assignments, or the symmetry breaks. Zero stays a plain 0 for "no transform", since that is what the code already uses and there is nothing to flip. I also need to make sure every file that now names FLIP_HORIZONTAL imports DirectGraphics. The canvas and the fight screen both need it. GameState only needs Graphics, which it presumably already imports, since it calls drawString on a Graphics parameter.

Other places to check are the remaining drawString and drawImage calls across the project that pass 20, and any drawImage or drawPixels call that passes the flip value. I'll convert the ones in the fight screen's drawBackdrop, resetPlayers and facing logic, and in GameState's drawPlain and drawOutlined, in the same pass. Leaving half the code on literals would defeat the point. Any other numeric anchors, like 17 or 24, still need a look, but I won't change them blindly.

For testing, pixel output should be identical. A screenshot comparison of the splash, pause, name-entry, menu and versus screens before and after would pin that down. Beyond that, a fight should still start with fighter 1 facing left, the fighters should still swap facing when they cross, and the line-11 flip should still apply only to a right-half fighter whose transform was 0.